The fund redemption test fails depending on when it runs. On the confirmation page it decides whether the "next work day" note should show, and which expected date should appear, by reading the test machine's current clock. Near 15:00, near midnight, or on days when the expected date moves past today, it breaks. The test should check the page against the apply time the page itself displays, so it passes at any hour.

At present the test compares `txt_confirm_workday` containing "不在同一天" with `LocalTime.now().getHour() >= 15`, and requires `txt_confirm_predict_time` to equal `LocalDate.now()`. Both depend on the clock at the moment the assertion runs, not on the apply time the redemption flow recorded. The page time and the test clock can land on different sides of 15:00 or of midnight. An expected date that rolls forward to a later work day also fails the equality check, even when the page is correct.

I will read `txt_confirm_date` and take the hour from characters 11–13. That assumes a "yyyy-MM-dd HH..." layout, so the test should fail loudly if the format changes. The 15:00 rule then applies to the time the page shows. For the expected date I will not predict the work-day calendar. I will assert only that it is a bare date with no time part, and that it is not earlier than the first 10 characters of the apply date, compared as strings. This pins the format and the ordering without tying the test to holidays or weekends. The share and order assertions stay as they are.